When a driver opens an order's detail page without having granted location permission, the app asks for it, but granting it there does nothing. Route planning for the order's navigation never goes on, and the driver has to leave and come back, or restart, before navigation works. Once the user grants location from the order page, the planning should continue right away so navigation becomes ready. Regression coverage is also wanted: a test that opens the page with location denied, answers the request with a grant, and expects navigation to reach its ready state.

Today ActivityOrderDetail does not override onRequestPermissionsResult. The navigation planner is the NavigationInitFragment singleton, and its initConfig probably requests the location permission with the activity as host. The system's reply therefore goes to the activity, and nothing passes it on. The planner's own onRequestPermissionsResult never runs, so planning stalls and isNavigationAlready never becomes 1. The existing NavigationTest helper always grants ACCESS_FINE_LOCATION before it opens the page, which is why no test has caught this.

The fix I want is small. ActivityOrderDetail will override onRequestPermissionsResult, call super first, and then hand the same requestCode, permissions and grantResults to NavigationInitFragment.getInstance(). I am leaving the request code filtering to the planner, since it knows which code it used. Changing initConfig to request through a Fragment host would be more invasive, and the singleton may not be attached as a real fragment, so forwarding from the activity looks safer. I still need to check that other permission requests from this activity do nothing when they reach the planner, and that the planner copes with a denial. This test covers only the granted case.

In the test class, the open(phone) helper will delegate to a new open(phone, located) overload. The existing tests keep the granted path. The new path calls denyPermissions so the page starts without location.

The new test sets MyApp.jing to "117.02" and MyApp.wei to "36.66" so a current position exists, then opens the page with location denied. It reads the last requested permission from the shadow activity and asserts that the first entry is ACCESS_FINE_LOCATION, which pins down that the page really asks. It then grants the permission on the application shadow, calls d.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and waits up to 5000 ms for NavigationInitFragment.getInstance().isNavigationAlready to equal 1. This proves that the grant reaches the planner and planning finishes.